The widget builder's setContext and setFragmentManager accept only the unclear HostContext and HostFragmentManager types, so an app cannot simply pass its own Android Context or FragmentManager. Integrators should be able to hand over the standard Android objects directly.

Today the builder inside ObnetixWidgetUIFlow forwards setContext and setFragmentManager to the config, and both the builder methods and the config field use HostContext and HostFragmentManager. It is unclear what those types are. A host app only has a normal android.content.Context and an androidx FragmentManager, so the current signatures do not match what callers hold. I could keep these types and add overloads or a conversion step. That adds indirection around types nobody can explain, so I am switching to the standard Android types instead.

The builder only delegates, so its signatures must match the config. In ObnetixWidgetUIFlowConfig, the context field, getContext and setContext all move to Context in the same change. The config's fragment-manager field and setter probably need the same switch to FragmentManager, and I still need to check them. Other code that calls getContext expecting HostContext also needs a look. Null handling stays as it is: the setters accept null, and nothing is checked until the widget is shown. A test should confirm that a Context and a FragmentManager passed to the builder come back as the same instances from the config.